The DUKPT TDES decrypt-with-padding helper always decrypts with key index 5, whatever key group the caller selected. Any encrypted data produced under a different DUKPT key slot can't be decrypted. Decryption should use the same key index that was used to encrypt.

Right now dukptTdesWithPaddingDecryptCode switches to Dispatchers.IO and calls FinancialEngine.securityManager?.calcDukptDes. It passes the literal 5 as the key index, with direction 0. If there is no security manager it yields -99. In SecurityModel the caller already has a groupNumber in scope, and the matching encrypt step probably uses that number. So the hardcoded 5 only works when the user happens to pick that slot. I'm adding a leading tikIndex parameter and forwarding it as the key index. I'll update the comment so it no longer claims index 5.

I'm putting the index first so it lines up with calcDukptDes's own argument order. The direction constant 0 and the -99 fallback stay the same. Every caller of the function needs updating. The SecurityModel call site will pass groupNumber, and I'll search for any other callers. A test should encrypt under an index other than 5, decrypt with that same index, and check that the result is 0 and the plaintext is recovered.